When an effect is recorded from the camera in colour temperature mode and then played back, the light should get the same brightness it got live while recording: the camera's brightness scaled by the brightness setting. Nothing currently checks this, so playback could drift from what the live view sent without anyone noticing. I want this behaviour pinned down, because users expect a recorded effect to replay exactly as it looked.

The camera tab tests already drive the light effect pickup screen through the control screen, feed frames into the preview with CameraFrames, and read back what the fake light received. What they do not cover is recording in colour temperature mode and then playing the result back. The playback path probably keeps the colour and temperature from each recorded frame, and the brightness could be lost or sent unscaled. So I want a test that goes from recording to playback and checks the brightness the light actually gets. I expect this path already works, but the test still needs to run to show that.

The test opens LightEffectPickupFragment, attaches a camera to the preview, and taps ivCCT before ivStartRecord. It shows two frames of rgb(200, 200, 200), stops recording, confirms with the light_effect_finish dialog button, notes how many writes the light has, taps ivPlay, and idles for 300 ms. The first write after that point should have the 0xA1 command at index 1. It should carry 39 at index 10: 200/255 is about 78 %, and 78 % of the default scale of 50 comes to about 39.2. Truncation and rounding both give 39, so the test does not depend on which one the code uses. Taking the first write after the saved count keeps writes from recording out of the check.